The return-order list screen pages through the backend in chunks of 10, and this goes wrong in several ways. The list can skip or repeat orders when what is loaded does not line up with page boundaries. A failed load-more leaves the page counter ahead, so retrying jumps past a page. After load-more the adapter does not show the new rows as real insertions. Registering the broadcast receiver a second time stacks up duplicate receivers. Pagination should fetch the next unseen items reliably, recover cleanly from failures and keep exactly one receiver.

Right now getData sends offset as page * 10, and the load-more callback increments page before calling it. That assumes every earlier response held exactly 10 items. If it did not, the offset drifts from what `data` actually holds, and rows get skipped or fetched twice. The success path then calls notifyItemRangeChanged(page * 10, data.size() - page * 10), which does two wrong things. It reports appended rows as changed when they were inserted, and its start index comes from the same multiplication. In onFailure, page stays incremented, so the next load-more asks for the page after the one that failed. registerMessageReceiver builds a new MyBroadcastReceiver on every call without unregistering the old one, so repeated calls probably leave several receivers firing.

The fix is to take the offset from state the fragment already trusts. Page 0 still sends 0, so a refresh starts from the top. Any later page sends data.size(), the count of rows actually held. I keep page as a flag for first versus following pages instead of dropping it, because the success handler probably branches on it for replace versus append. Rather than guess, I should check that branch. For notification, the appended block begins at data.size() minus the size of the results just added and spans that many rows, so I use notifyItemRangeInserted with exactly those numbers. The existing comment about page 2 and 27 items may be stale afterwards and needs a look. On failure I step page back when it is above 0, which keeps a failed refresh at 0. In registerMessageReceiver I unregister any previous instance before creating a new one.

Tests should check three things. A load-more after 30 held items must request offset 30. A load-more after a short page must request the real count. A failed load-more followed by a retry must request the same offset again.